The command registration in the lobby plugin's startup is hard to read. Two executors and two command handles are named only by numeric suffixes, and the catch variable is called e1 with no e to set it apart from. I want this block tidied so each command's wiring reads clearly, and so adding another command later is obvious. Behaviour, log warnings and error output must stay exactly as they are.

Right now the enable routine builds a setspawncmd into commandExecutor and looks up "setspawn" into pluginCommand. It then does the same for setLobbySpawnCmd and "setlobbyspawn", using commandExecutor2 and pluginCommand2. The exception variable is e1. The suffixes say nothing about which command is which, and the executor locals are used exactly once. I'll name the handles setSpawnCommand and lobbySpawnCommand, construct each executor inline inside the null check, and rename e1 to e.

One subtle difference: the executors are now built only when getCommand returns non-null. Before, they were built and then discarded when the command was missing from plugin.yml. Their constructors probably only store the plugin and config, but that's worth a quick look to be sure nothing registers itself as a side effect. Both still get the same getConfig() instance, so the comment about shared config stays true. The null branches keep their exact warning text, and the catch still prints the Prefix message and the stack trace.

No other file needs changing. A check should confirm that both commands still get their executors when they are declared in plugin.yml, and that the warnings still appear when they aren't.